The coupon list screen's navigation code is hard to read and maintain. It uses short, unclear type and method names for the nav controller, the current destination, actions, graphs and shared-element extras, so nobody can tell what is called without digging. The coupon detail screen has the same problem. I want both screens written against the standard AndroidX Navigation API names, with behaviour unchanged. A tap on a coupon card still opens its detail with the shared card transition, taps after leaving the screen still do nothing, and the cart shortcut still works.

The coupon-card click handler builds a map from the card view to its transition name and wraps it in `e.b_2`. It gets a controller through `k2.d_2.a(this)` and serialises the campaign with Gson. It then reads the current destination with `g()`, looks up `action_digital_coupons_to_coupon` through `g(...)`, and reads the action's destination id from the field `a`, treating null as 0. For the graph it uses the destination itself if it is an `x_2`, or else its parent field `s`. Navigation happens only if the target id is non-zero and `graph.p(targetId, true)` finds a node. The call is `m(id, bundle, extras)`, with the campaign JSON under "digital_coupon". `navigateToCart` also gets its controller through `k2.d_2.a`. The logic is sound, but the names hide what each call is, so it is hard to review.

I want the same logic expressed in the public Navigation API. The controller comes from `NavHostFragment.findNavController`. The destination comes from `getCurrentDestination`, the action from `getAction`, the target from `getDestinationId`, and the parent graph from `getParent`. The node lookup goes through `NavGraph.findNode`, and the extras are built with `FragmentNavigator.Extras.Builder().addSharedElements(...)`. For the navigate call I use the four-argument overload `navigate(resId, args, navOptions, navigatorExtras)` and pass null for options. That way the action's own options apply as before, and the extras still reach the fragment navigator.

I'm keeping the explicit guard rather than simplifying to a bare navigate inside a try/catch. The guard exists so a late tap, after the user has moved on, is silently ignored instead of throwing from the navigate call. Swallowing exceptions would also hide real misconfiguration. The null-to-zero mapping of the destination id stays too. One thing I still need to confirm is that `findNode(targetId)` matches the old lookup with the `true` flag. I expect the one-argument form also searches up into parent graphs, but I should check that it finds a sibling destination the way the old call did. Otherwise the guard could wrongly block navigation.

Other pieces move with this. The imports for `i2.*` and `k2.e` go away, and the `androidx.navigation` imports come in. The detail fragment needs the same treatment. Its argument lazy becomes `NavArgsLazy` over `Reflection.getOrCreateKotlinClass(DigitalCouponArgs.class)`. Its enter transition is inflated from `android.R.transition.move` through `TransitionInflater`, and its string checks use `StringsKt`. I should check that the inflated move transition looks the same as the shared-element transition the card used before. `ApplyDiscountListener` reaches into `fragment.presenter`, so the presenter field's visibility must stay as it is.

Tests should cover four things. Tapping a card from the list navigates to the coupon destination with "digital_coupon" holding the campaign's JSON, and the card's transition name is passed as a shared element. When the current destination lacks the action, or its target is not in the graph, no navigation happens and nothing throws. `navigateToCart` still routes `NavigateToCartAction(false)` through the controller. On the detail side, the arguments still parse into `DigitalCouponArgs`.